Several places in the app resolve color and drawable resources through the in-house `app.util.ContextColorHelper` instead of AndroidX's standard `ContextCompat`. The number-entry handling in `LiveDataDispatcher` is one of them. The helper only duplicates what AndroidX already provides, so every call site should use the standard library and stop depending on the custom wrapper.

In `LiveDataDispatcher`, whenever the formatted number in `textLabelC` changes, the code colors `textLabelC` and `textLabelD`. It uses black when `numberString` is "0", "-" or empty, and `R.color.primary` otherwise. Both colors are looked up with `ContextColorHelper.getColor(activity, ...)`. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a color int, so each call can switch over directly. The import changes at the same time. I will not touch the branching on `numberString`.

I could keep the helper and make it delegate to `ContextCompat`. I would rather switch the callers, because the goal is to drop the dependency on the wrapper altogether. That also means the other users have to move in the same sweep: the binding classes, the ad views, `AdsRenderer` (which also uses its `getDrawable`), and the web view. If any caller is left behind, the helper cannot be removed, so I still need to search for remaining references. One thing I have not confirmed is whether the helper did anything beyond delegating, for example theme handling. If it did, the colors could shift after the switch. A check should therefore confirm that the two labels still turn black for "0", "-" and empty input, and primary for any other value.